The privilege/function search screen for AVM templates has two problems. A search term with leading or trailing spaces can miss matches, because the spaces are searched along with the name. Also, every new search adds another paging handler to the results pager. After a few searches, one page click sets off several reloads, which wastes queries and can make paging unreliable. Searching should ignore surrounding whitespace, and each page change should fire exactly one reload.

Right now both the initial search and the paging reload call privilegeManager.getPrivilegeByName with StringUtil.wrappedByWildCard(txtName.getValue()). Any spaces the user typed around the name become part of the pattern, so a stray space at the start or end can hide matching privileges. I'll trim the textbox value in both places. The page-change path has to build the same pattern as the first search, or page two would come from a different query than page one. I assume getValue returns an empty string rather than null for an empty textbox, so calling trim there should be fine, but that's worth confirming.

The paging bug is in the search routine. It resets the pager to page 0 and then calls paging.addEventListener("onPaging", new OnPagingEventListener()) every time. Each search registers a fresh listener instance, so the listeners pile up on the same Paging component. I'll keep one final OnPagingEventListener in a field and, before adding it, remove that same instance. Removing something that isn't registered yet is harmless on the first search, and after that the pager always holds exactly one copy. I could register the listener once during setup instead, but the paging object is configured inside the search flow, and remove-then-add keeps that flow simple. A test should run several searches and then change pages, and check that the privilege manager is queried once per page change. It should also check that names with surrounding spaces still match.